The fishing-line float has two fields whose names don't say what they mean. One is documented as "0 in the air, 1 on the water" but is called a frame count. The other is the float's bob direction but is called an offset. The result is misleading code in the world packet handler, such as a comment saying the bubble "has frames". Rename both to match what they hold, with no change in behaviour.

Bubble's frameCount is 0 while the float flies out and 1 once it lies on the water. update sets it to 1 after 10 ticks in state 1 and draw uses it to choose between the arc and the bob. offset flips between -1 and 1 every 8 ticks while the float lies on the water, unless it is locked. In WorldHandler, the cast packet sets frameCount to 1 and offset to -1 so the float lands at once. The bite packet bails when frameCount is 0, and its comment speaks of frames, which tells a reader nothing. The Javadoc already describes the meaning, so the names should carry it: onWater and bobDirection.

I'm keeping the int types and the existing values and comparisons, so draw's "> 0" checks and setState's reset of a zero direction to 1 behave exactly as before. Switching onWater to a boolean is tempting, but it would widen the edit, so I'm not doing it. Both fields are public, so every other reader needs a look. A test should pin that a cast packet makes the float land immediately and that a bite on an airborne float is ignored.